MoEUtils carries its own copies of a blank-string check and a runtime-permission check, and other helpers elsewhere in the SDK do the same work. Callers of MoEUtils should keep working unchanged, but the logic should live in one shared place so behaviour cannot drift.

Right now isNullOrEmpty returns true for null or for text whose trimmed form is empty. hasPermission calls checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED, and if anything throws it logs "Core_MoEUtils hasPermission() : " through Logger and returns false. Those bodies duplicate helpers that already exist: AppIdValidator.isBlank and AppUtils.hasPermission. Across the SDK, similar cleanup is happening, such as the inline ISO date formatting moving to DateUtils. Removing the MoEUtils methods outright would break their callers, so I keep the signatures and have them delegate.

The edge cases are where the helpers might differ. I still need to confirm that isBlank treats null and whitespace-only strings as blank. I also need to confirm that AppUtils.hasPermission catches exceptions and returns false rather than throwing. Once the bodies delegate, the PackageManager and Logger imports go unused and come out. A test should check null, "", "  " and "a" for isNullOrEmpty. It should also cover granted, denied and throwing contexts for hasPermission.